The comments around the held-back result in the quiz presenter describe it as a quiz answer that earns a tip when correct. In fact it is the result of a rewarded ad that earns notes when watched. The comments need to match what the code actually does, so readers aren't misled.

In QuizPresenter, pendingAnswer is typed AdResult, and finishAnswer passes it to getView().showAdResult. The Javadoc on the field calls it an "answer". The comment in finishAnswer says only a correct answer earns a tip and that the view gets the tip count from before earning. Going by the types and calls, the value is a rewarded-ad outcome. Its success flag probably means the ad was watched, and the reward is notes held in a TipWallet. So the wording is out of date with the concept.

I'm only rewording comments. The field says it is a rewarded-ad result shown once and then cleared. The branch comment says a watched ad earns notes and that the view gets the wallet's notes from before earning. I'm leaving the names pendingAnswer, trackAnswer and TipWallet alone. Renaming them would reach other files and is a separate job. Behaviour doesn't change, so no test is needed.